The wallpaper applier needs to match the logger and theme model used elsewhere in the theme code. Today it logs through a general `LogUtil2.log` call while neighbouring classes log at debug level. It also decides between a single-screen and a double-width wallpaper from the theme's `frequency` and `densityKey`. That is inconsistent with how the rest of the apply path reads a theme's wallpaper width and screen density. The applier should choose the wallpaper layout from the theme's wallpaper width and density, as the other apply code does, and its diagnostics should be debug-level.

Right now `applyWallpaperByFrequency` compares the string "once" against `theme.frequency`. If it matches, it calls `setStaticWallpaper` with `theme.densityKey` and `false`. Otherwise it passes `true` for the double-width case. Across the file, IOException and encoding failures, stream-close failures and the `setFileToPath` writability result all go through `LogUtil2.log`.

The width check reads the wrong attribute. The comment in `ApplyThemeUtil.bindStaticWallpaper` says that "once" is a wallpaper *width* value meaning single-screen, with anything else asking for twice the screen width. That method now reads `itemInfo.wallpaperWidth` and `itemInfo.density`. Keying the same decision off `frequency` here means the two apply paths could disagree about one theme. So I'll read `theme.wallpaperWidth` for the "once" test and pass `theme.density` as the density argument in both branches. I'm keeping the method name and the "once"-first comparison, which stays null-safe. Renaming the method would widen the change for no behavioural gain. I still need to check that `LocalThemeItemInfo` exposes `wallpaperWidth` and `density` with these names, and whether any other callers still touch `frequency` or `densityKey`.

On logging, the sibling classes are moving to `LogUtil2.logDebug`, and `logError` where something really failed. The messages here are diagnostics on recoverable paths that return false or carry on. Debug level fits them better than a generic call, and it keeps filtering consistent. I'll leave the message text exactly as it is, so anyone grepping logs still finds the same strings. Whether `LogUtil2.log` should stay in the logger at all is a separate question, and other callers probably need a look before anything is dropped.

A test should check three cases. When `wallpaperWidth` is "once", `setStaticWallpaper` gets `false`. Any other value, including null, gets `true`. In both cases the theme's `density` is the value passed through. It is worth one case where `frequency` and `wallpaperWidth` disagree, to confirm the width wins.